The shared word model and the app utility class are getting new member names across the app. The model's fields drop their language-specific names in favour of neutral ones for the headword and its meaning. The separate back-icon accessors (currently under two different names) are merged into a single glyph accessor. The Kurdish-to-English result screen still reads the old model fields and calls the old back-icon accessor, so it stops building once the shared classes change. It needs to use the new names with exactly the same search results, ordering and back-button icon as today.

This activity builds its sentence list from `searchParams`, a `WordDetail` that holds the looked-up entry. Three helpers, `queryExactWords`, `queryPartialWords` and `queryLimitedWords`, each split `searchParams.english` on " | ". They lowercase every piece, strip hyphens, colons and spaces, and double single quotes to build the English part of an FTS MATCH clause. The exact and partial queries then add a `myKurdish:` term taken from `searchParams.kurdish`, with hyphens turned into spaces and quotes doubled. The exact query puts a trailing `*` on it and the partial one does not. `loadResults` passes `searchParams.kurdish` into all three helpers. It also sets the back button text from `AppUtils.getInstance().getBackIcon()`.

The shared classes are moving to new names. `WordDetail` drops `english` and `kurdish` for `meaning` and `word`. The other screens show that the two back-icon accessors, `getBackIcon` and `getBackGlyph`, both become `getGlyphE82E`. Likewise the play and pause accessors become `getGlyphE80C` and `getGlyphE80E`, and `highlightText` becomes `updateSpan`. Once that lands, this file no longer compiles, so every reference has to follow. I'm keeping each reference's job as it is: the English side of a result row is now `meaning`, and the Kurdish headword is now `word`.

The simpler option would be to leave the old field names on `WordDetail` as aliases, or keep `getBackIcon` as a forwarding method. That leaves two names for the same data, which is the duplication the rename is removing; the back icon already has two names across screens. So I'm updating the call sites directly and not adding shims. It is a mechanical swap: `english` becomes `meaning` in the three split calls, `kurdish` becomes `word` in the two MATCH strings and the three helper calls in `loadResults`, and the back button uses `getGlyphE82E`.

The main risk is a wrong mapping. If `meaning` and `word` get swapped, the code still compiles, but English terms get queried against `myKurdish` and the screen quietly returns nothing. I'll check each of the five replaced reads. The `myKurdish:` column must take `word`, and the split on " | " must take `meaning`, since only the English side carries pipe-separated alternatives. Nothing else in the SQL should move. The escaping, the `*` suffix on the exact query only, `GROUP BY myEnglish`, the length ordering, `LIMIT 100`, and the `results.size() < 3` fallback check all stay the same. One wrinkle: the `query` argument each helper receives is overwritten before use, so passing `word` has no effect on the output. I'm still updating it so the call site reads correctly.

Other places also need updates in the same change. Probably any adapter or screen that reads `WordDetail.english` or `.kurdish`, such as the `SearchResultAdapter` this activity uses, which still needs a look. Also every other screen that calls the old icon, hint or highlight accessors; several of them are already being moved to the glyph names, `getOtherForms` and `updateSpan`. Where the shared classes define these members, the old names have to go there too, or the duplication remains.

For tests, the useful check is on the generated MATCH strings for a fixed `searchParams`. Given a meaning with several pipe-separated senses that include hyphens, colons and an apostrophe, plus a hyphenated Kurdish word with an apostrophe, the exact and partial queries should come out character-for-character the same as before. That means `myKurdish:` is followed by the Kurdish text and the English terms come from the meaning. A UI-level check should confirm the back button still shows the same glyph under the icon typeface.